Listeners of the scan state service are held in a plain HashSet. If a listener subscribes or unsubscribes while an event is being delivered, or from another thread, the iteration can fail or behave unpredictably. Registration and delivery should tolerate concurrent changes without breaking notifications.

ScanStateServiceImpl keeps its Consumer<ScanStateChangedEvent> listeners in a HashSet. The comment on the field says duplicates collapse to one entry and that notification order is not defined. A HashSet is not thread-safe, and its iterator is fail-fast. So if a listener adds or removes itself (or another listener) during delivery, the loop probably throws ConcurrentModificationException. Registrations from other threads racing with delivery can also corrupt the set. Wrapping it with Collections.synchronizedSet would fix the races but not the re-entrant case, and delivery would still have to lock while iterating. CopyOnWriteArraySet keeps the set semantics, including the de-duplication the comment promises. Its iterators work on a snapshot, so delivery never sees mid-loop edits. Listener changes are rare and events are frequent, so copying on each write is a good fit.

Only the import and the field change. The comment should now mention snapshot delivery. The add, remove and notify code probably needs no change, but I should check that it uses plain iteration and does no external locking. A test should pin down two things: a listener that unsubscribes itself during delivery causes no exception, and registering the same listener twice still gives only one notification.